The personal-settings test suite uses a fully qualified `android.webkit.WebView` inline when it checks the loaded URL of the privacy-agreement web page. Other tests in the suite have the same kind of inline qualified class names. Readers should see short, imported names, with the tests behaving exactly as they do now.

In `SettingTest`, the privacy-agreement check casts `web.findViewById(R.id.my_web_view)` to `android.webkit.WebView` written out in full. Only then can it call `shadowOf` and compare `getLastLoadedUrl()` with the intent's "url" extra. The file already imports other Android types such as `AlertDialog` and `Intent`, so the long name in the middle of an assertion stands out and makes the line harder to read. The same pattern shows up elsewhere in the suite: `android.os.Looper` and `android.widget.CheckBox` in `OrderTest`, `com.alibaba.fastjson.JSONObject` in `MarksTest`, and `androidx.fragment.app.Fragment` in `PersonalBase`. I'll clean all of them up together.

The fix is to add `import android.webkit.WebView` and shorten the cast. I need to make sure no other `WebView` import in the file would clash with it. This is only a readability change, so no new test is needed. The existing assertions on the title, the loaded URL and the "https://" prefix should still pass unchanged.